Several things go wrong on the audience live screen. The "leave room" view record can be reported more than once. Sending the app to the background counts as leaving. The follow button stays hidden even when the viewer does not follow the anchor. When entering the live room fails, the fallback to plain playback may not start. A failed link-mic request leaves the camera preview and its view behind. Sending a comment before a view record exists can break. A product's timer value is stored in seconds where milliseconds are expected.

Viewer statistics, playback and the shop display should all behave correctly.

Start with the view log. liveLook(2) sends the exit record using LiveLookLogId, but nothing clears that id once the exit goes out. onStop reports whenever the id is non-null, and other callers probably make the same check, so a single visit can produce several exit records. I'll set LiveLookLogId to null right after the exit request is sent, so every later check finds no record. onStop also fires when the screen just goes to the background, and the viewer is still in the room then. So onStop should report the exit only when isFinishing() is true. I'm keeping the null check in each caller rather than adding a separate "already sent" flag, because clearing the id means the id alone tells whether a record is open.

The follow button has a plain copy mistake: both branches of the isFollow check set tvFocus to GONE. The not-following branch should set it to VISIBLE. The fragment version of this screen has the same mistake and gets the same fix.

When entering the room fails, onError calls startPlay(playUrl) as a fallback. startPlay probably returns early while mPlaying is set, and the earlier attempt may have left it set. Resetting mPlaying to false before the call lets the fallback actually play. I still need to check startPlay's guard to be sure. The link-mic case is similar. In joinAnchor's onError, mIsBeingLinkMic is still false, so stopLinkMic returns at its guard and never releases the preview or the video view taken just before. I'll set the flag to true just before stopLinkMic, so cleanup runs the same way it does for a real link. The existing lines after it already clear the flag and re-enable the button. The fragment needs the identical change.

Sending a comment passes LiveLookAccessId straight to addParams. Before the access id is known, that value can be null. I'll send an empty string when it is empty or null instead of relying on how the HTTP helper treats null.

For the shop item, nowDateTimeLong is written as rounded-up seconds. Per the comment I'm adding, its other writers store milliseconds and its readers expect milliseconds. So I'll store the raw millisecond time and convert to seconds only where it is compared with getEndtime(), keeping that comparison exactly as before.

Tests should pin down the following:
- One exit record per visit, including when onStop and a later caller both run.
- No exit record when the screen only goes to the background.
- The follow button visible for a non-follower.
- Playback starting after a room-entry failure.
- The preview released after a failed joinAnchor.
- A comment sent with an empty accessId.
- The product countdown using a millisecond base.